The organization workspace tests cover opening the institution list and the edit form. They do not cover the creator editing their organization's profile end to end. That journey is: open the organization from the side list, change the avatar and the main picture, rename the organization, write a description, and add a detail picture through the picture-editing screen. After saving, each change should reach the server. Without a test, breakage in the upload or save path goes unnoticed. The suite needs a journey test that checks the stored organization record after saving, not just the screens.

The existing OrgWorkspaceTest journeys go through MechanismActivity and OrganizationalManagementActivity using shared helpers: ownOrg, open, follow, click, rows, row, until and text. The one just above checks that the edit form is launched with isEdit, subMit and coachIdentity extras. Nothing yet exercises the profile screen itself. That means the logo, the main picture, the detail pictures and the text fields could silently fail to save while the suite still passes.

I want a j4 test that acts as the creator. It seeds an owned organization with ownOrg and keeps its id. It calls grantMedia so the picker flow isn't blocked by permissions. Then it opens the side list, waits until the rendered names read exactly "北仑启航体育|", and taps the row to follow into OrganizationalManagementActivity. Tapping the avatar and the main diagram each go through pickPicture. The name and details fields get new text. Tapping the detail-images entry should start PictureEditingCircleActivity. I catch that intent with started, open the activity from it, pick a picture on the first grid cell, save, and use returnTo to deliver the result back to the profile. The entry's label should then read "机构详情（图 1/9）". That confirms the result round-trips and the count is shown against a maximum of nine. Finally I tap save and wait for the profile to finish.

Checking the UI alone isn't enough, so I read the org from store() by id. I assert orgName and detail match what was typed. logo, orgMainPic and detailPic must each look like uploaded file URLs: https, then /files/, a numeric segment, and a name. That shows an actual upload happened rather than a local path being stored. I also assert logo differs from orgMainPic. That catches a mix-up where both pickers write to the same field, or one upload result gets reused for the other. I need the fastjson JSONObject import for the store lookup and the PictureEditingCircleActivity import for the started and open calls.

The helpers grantMedia, pickPicture, edit, started, returnTo and store are probably shared test utilities. I still need to look at whether they exist with these signatures. Only this test file is changing, so anything missing from them would have to live in the base test support. Waiting on isFinishing before reading the store matters because the save runs asynchronously.